The course word-spell test fragment still calls shared helpers through names that are unclear or no longer match the rest of the course test fragments. These are the audio player, the flex layout's item lookup, the Glide request type and its placeholder call, and the list shuffle helper. Sibling fragments such as the compare, word-image and follow-text tests are moving to readable names. This fragment should use the same vocabulary so it builds against the updated helpers and reads like its neighbours. What it does on screen must stay exactly the same.

Today this fragment reaches children of its flex layouts (flexMain, flexLayout, bottomFlex) through a method called O000O0O0O00OO0OOOO0, passing an index. It sets the image placeholder through another unclear name, O000O0O00OOO0O0OO0O, and casts the Glide chain to ImageRequest2. It plays the question and explanation audio through AudioPlayer2.play and shuffles the options with CourseHelper.shuffleList. None of these names says what it does. Each call site only makes sense once you already know the answer-checking and slot-animation logic around it.

The sibling fragments are being moved to one set of names. The compare fragment switches to playFile and getFlexItemAt. The word-image fragment switches to asBitmap and placeholder. The follow-text fragment imports com.bumptech.glide.RequestBuilder instead of ImageRequest2. If this file keeps the old names, it probably stops compiling once the helpers are renamed, and it would be the one fragment still speaking the old vocabulary. So I will do the same renames here. I will not wrap the calls in local helpers or leave adapters behind. A shim would keep two names alive for the same thing, which is what we are trying to end.

The renames map one to one. Every flex lookup by index becomes getFlexItemAt(index): the answer check over flexMain, the auto-fill loop over flexLayout, the return animation's bottomFlex position lookup, the onStart and onStop callbacks, and the slot search in the move-option path. The placeholder call becomes placeholder(R.drawable.corner_course_type_1). The two casts become RequestBuilder, and I swap the import to match. Both audio calls become playFile with the same context, URL and PlaybackListener. The shuffle becomes CourseHelper.shuffle.

I must not change any arguments or URLs along the way. The question audio is still baseUrl plus getAudio() plus ".mp3". The explanation audio is still baseUrl plus getExplain_audio() plus ".mp3". The image is still baseUrl plus getImage() plus ".png", center-cropped and rounded by 5. The shuffle result is still assigned back to dataList. The comment there warns that dataList may be a new list object afterwards, and that stays true whatever the helper is called. The indices into the flex layouts stay the same: i, j, optionIndex and tag.getPosition_trans(). The ordering also stays put. The slot's tag and str_now are still cleared before the return animation starts, and animFinish is still managed in the onStart and onStop callbacks, so checkAnswer does not grade mid-flight.

One thing I still need to check is that getFlexItemAt really is the same accessor under a new name. It must return the child at that position, with the same bounds behaviour, and it must not be a lookup that skips hidden or gone views. The slot logic depends on hidden slots keeping their index. Likewise, playFile should prepare from the given path the same way play did, and shuffle should return a shuffled copy or the same list just as shuffleList did. The raw RequestBuilder casts stay as they are; tightening the generics is a separate job. The remaining files that call these helpers also need the same treatment, or the build will break.

For tests, the first check is that the module compiles with the old names gone. Beyond that, the behaviour worth pinning down is this: tapping an option fills the first hidden, empty slot and does nothing if no slot is empty. A wrong answer shakes the wrong slots and also clears the correct slots. Returning an option animates it back to the matching bottom-row view. The audio and image paths are built exactly as described above.